The audio UI tests simulate taps by calling performClick directly on views. That skips the real touch path, so a tap on a view that is off-screen, hidden or covered still "succeeds". The album test also forces an unusually tall screen to hide this. Tests should tap the way a user would, at the default screen size, so layout and visibility regressions get caught.

Right now AudioContentActivityTest drives the album row "专辑一" and the episode row "第二集" with performClick. That calls the click listener no matter where the view sits or whether it is visible at all. To keep the episode list reachable below the cover and intro, the class is pinned to @Config(qualifiers = "w360dp-h1600dp"). So the test says nothing about whether a user on a normal screen could actually reach and tap those rows. The sibling tests for the column page, the detail dialog and downloads have the same habit, and they all move over to Robo.tap at once.

I'll route both taps through Robo.tap and drop the tall-screen @Config and its import, so the default device size applies. The album list is already scrolled with scrollBy before the lookup. Whether the episode row is reachable on a default-height screen through the tap alone still needs a look, probably by having the tap bring the row into view. The test should still pin down that the tapped album opens AudioContentActivity with cid 22 and that the second episode's URL plays.